KeyDeriver no longer matches the digest API used across the codebase. It still reads a hash-size field, calls a compute method and stores into a result field, while the digest classes now use different member names. As a result it stops compiling alongside the other callers. Key derivation should keep producing the same output.

KeyDeriver gets a digest from ServiceFactory.instance.getDigest(algorithm). It sets the block step d from md.hashSize/8. For each block it feeds the 4-byte counter T, then sets md.result = md.compute() and copies from that array, cutting the last block short when fewer than d bytes remain. The other digest users, Pbkdf2, CipherWrapper, CipherPrng and the HMAC class, now use doFinal() to finish and the digest field for the result, and Pbkdf2 and the HMAC class use digestBits for the size. These names differ from the ones KeyDeriver reads, so it needs the same treatment.

I am keeping the change to a rename: d comes from md.digestBits/8, and the step now calls md.digest = md.doFinal() and reads md.digest. The loop bounds, the counter handling and the short-final-block copy stay as they are. Assigning the field mirrors the pattern the other callers use, rather than just using a local return value. It also keeps the side effect on md that other code may rely on. A test should pin the derived bytes for a fixed password, salt and size, including a size that is not a multiple of d.